The PK score bar and the PK panel carry more than they need: long comments and getters for the bar's scores that nothing seems to use. Trim them. Also, a countdown update that carries no pk_id is ignored today, and can fail when the room's pk_id is missing. Such updates should correct the countdown.

PKProgressBar keeps leftScore and rightScore, which setProgress clamps at zero before it calls invalidate. It also exposes them through getLeftScore and getRightScore. PKDialog pushes scores in with setProgress, and I do not know of anything that reads them back, so I plan to drop both getters. Before I do, I still need to search the project for callers. I will collapse the class doc to one line and remove the note on long2Str and the inline note about minPart. The drawing logic stays as it is, including the 0.5 ratio when the total is zero and the split clamped between height and width minus height.

In PKDialog the comments shrink the same way. receiveUpdateTimeMsg has a real flaw: it calls roomInfo.getPk_id().equals(...). That throws if the room's pk_id is null, and it rejects a bean whose pk_id is null. I will turn the check around so a null bean pk_id is accepted, and only a non-null pk_id that differs from the room's is ignored, which matches how receivePKEndMsg treats a missing id. Tests should cover three cases: a time update with a null pk_id restarts the countdown, a mismatched pk_id is ignored, and a room with a null pk_id does not crash.